The cube ad's readiness (IsCubeAdLoadReady) currently mirrors the interstitial. It turns false when an interstitial fails to load or is dismissed, and true when one loads. The cube ad's readiness should depend only on the cube ad itself, so games stop hiding or showing the cube for the wrong reasons.

In the interstitial load path, isCubeLoadReady is set alongside isInterstitialLoadReady in three places. It goes false in the load-error callback and in onAdDismiss, and true when the interstitial loads. A comment even warns that callers reading IsCubeAdLoadReady see false until the next interstitial succeeds. The cause is simply that the cube flag is written from interstitial callbacks. I could try to save the cube state and restore it after each interstitial event, but that keeps the coupling. Dropping the three cube writes, and the comment describing them, is cleaner. The cube flag is then probably owned only by the cube's own load path, which still needs a look to confirm.

Tests should pin this down from both sides. With a cube id configured, dismissing an interstitial and repeatedly failed interstitial loads must both leave IsCubeAdLoadReady true. With no cube id, an interstitial load must not make the cube ready.